CancelConfirmDialog has two problems. First, while showCloseButton is true, a back press calls onClickClose even when the dialog is hidden, which steals back navigation from the screen underneath. Second, when no secondary text is passed, the secondary button shows the same default label as the primary button, so the two buttons look identical. Back presses should reach the dialog only while it is on screen. The secondary button should fall back to its own default label.

Right now the BackHandler is registered outside the showDialog check, with enabled tied only to showCloseButton. Its comment even says a back press calls onClickClose with no dialog on screen. Any screen that keeps CancelConfirmDialog composed but hidden, with showCloseButton true, loses normal back behaviour. I want to keep the handler where it is and just gate enabled on showDialog && showCloseButton. Moving it inside the if block would also work. But leaving it registered unconditionally keeps the call placement stable across show/hide, which matches how the scrollState is handled just above it. Hiding the dialog now disables the handler, so back falls through to whatever handler sits below. When showCloseButton is false, the dialog still ignores back presses and taps outside it. I'll update the comment to say this.

For the secondary button, the fallback for a null or empty secondaryText currently uses StringIds.defaultButtonText, the same resource as the primary button. I'll point it at StringIds.secondaryButtonText and fix the comment. That resource probably needs checking, and adding if it is missing. Tests should cover three things: back with the dialog hidden does not call onClickClose, back with it shown and the close button on does call it, and an empty secondaryText renders the secondary default label.